Deep links that carry a URL break in two ways. First, an app link whose url parameter contains a single quote, such as a search for "men's", is handed to the page's router as raw text inside a single-quoted JavaScript string. The call then breaks and the link goes nowhere, both on a cold start and while the app is running. Second, a payment-return link is loaded whatever site it names. The app should route any app-link URL faithfully, quotes included. It should also only follow payment returns that point to the shop's own server. A return to another site should leave the screen where it is.

Today an app link like marketplace://open?url=… has its url queued in ApplicationInfoManager's deep-link list. When the page reports setRouterReady, or when a link arrives while running, the app evaluates window.s3web.route('…') with the url pasted straight in. That works for plain goods pages. A url with an apostrophe, though, closes the JavaScript string early, so the route call is a syntax error. The iamporttest:// payment return strips the scheme and loads whatever follows. Nothing checks that the target is the shop's own server.

For the quoting, I want one helper that turns text into the body of a single-quoted JavaScript string, CommonUtils.toJavaScriptString. It escapes backslash first, then the quote, newline, carriage return and the two line-separator characters that also end a JS string literal. Percent-encoding the url instead would change what the router receives, and the router expects the url as is. Escaping keeps the value exact once the script parses it. Every place that builds the route call should use it: the queued cold-start path after setRouterReady, and the path for a link while running. Any other evaluateJavascript that splices a url probably deserves the same look.

For payment returns, I compare the return URL's host, case-insensitively, with the host of BaseApplication's network URL, via CommonUtils.isOwnSiteURL. A null host, as with a malformed url, counts as not own. Checking the host rather than a string prefix avoids being fooled by scheme or path differences, and it follows the dev URL that tests swap in. On a cold start a foreign return should fall back to the normal start page. When the app is already running it should be ignored, so the page already shown stays.

Tests should pin down both halves. The cold-start app-link test should use a search url with keyword=men's. It should assert that the queued list holds the raw url unchanged, and that the evaluated script contains men\'s. The running-app case should use keyword=kids' with the trailing quote escaped as \', right before the closing quote of the string. For payment returns, a foreign iamporttest link on a fresh activity should load startPage. Sent as a new intent to the running activity, it should leave the last loaded url at the previously paid page.

Other tests around the app change alongside this. They cover back handling before any page loads, the splash and resume auth behaviour when the server is busy or unreachable, and the offline toast. I keep this file focused on the deep-link routing and the own-site check. The existing empty-url and extra-url variants stay as they are.